When `uploadImageWithToken` is given a mix of "http" paths (images already uploaded) and "file" paths, the success callback returns only the newly uploaded URLs, and the already-uploaded ones are lost. Callers need every URL back, with the kept http URLs first and the uploaded URLs after them, so that edited image lists stay complete.

Right now the method splits the incoming paths. "file" paths go to the uploader. "http" paths are set apart, probably into `urlImgList`, and are never used again. In `onSuccessedcallBack`, `urlArrays` is built from `imageUrlList` alone, so any http URL the caller passed silently drops out of the result. The fix is to push everything in `urlImgList` into `urlArrays` before the uploaded URLs. That gives the order callers need: kept URLs first, then uploaded ones. The failure case still returns ("error", "").

I keep the kept URLs grouped ahead of the uploads rather than interleaving them back into their original positions. That avoids tracking indices across the async upload. The doc comment needs updating to describe this. The test should pass one http path plus two files and check three results: the http URL unchanged at index 0, and the two file contents, in order, at indices 1 and 2. An expired token should still give the error pair.